The book details screen still reaches into other screens' packages for three of its pieces: the format share sheet comes from the loan screens, the chip group from a separate chip-groups package with its own selection-state type, and the anchor list from an anchors package that takes its own reader-positions type. This couples book details to code it does not own and forces callers to build those special state types. The share sheet, chip group and anchor list should belong to the book details screen. The chip group should take a plain Compose mutable state, and the anchor list the shared list-position state.

BookDetailsComposable is one Block2 class that selects its body by `kind`. Each constructor stores its arguments in the generic Object fields (`values`, `action`, `function`, `list`, `modifier`), and `invoke` casts them back per case. Case 1 hands the formats and download status to LoanScreens.shareSheet. Case 3 casts `action` to SelectionState and calls ChipGroups.chipGroup. Case 4 casts `modifier` to ReaderPositions and calls AnchorLists.anchorList. In case 4 `changed` holds a data value and the flags come from `changed1`. So this class depends on `anchors`, `chipgroups`, `chips`, `app.ui4` and `positions` only for those three calls and their state types.

The trouble is that book details borrows pieces from other screens. SelectionState and ReaderPositions are types that every caller has to create just to use this screen. What callers more likely already hold is an `androidx.compose.runtime.MutableState` for the chip selection and an `app.lists.ListPositionState` for the list, so that is what these slots should take. I will point all three calls at the screen's own parts holder, BookDetailsParts. That class needs shareSheet, chipGroup and anchorList with the same parameter order the old functions used. If a signature doesn't line up, it will fail to compile rather than fail quietly.

I could leave the old imports in place and cast between the types. That would keep both dependencies and add casts that can fail at runtime. I could also write thin wrappers in the old packages, but then book details still hangs off packages it shouldn't. Retyping the kind 3 and kind 4 constructors and the matching casts in `invoke` keeps the class simple: every constructor field is read back under exactly the type it was stored as. The other cases stay as they are, and Arrangement2, BoxLayout, ButtonRows and the rest keep their imports.

The main hazard is the Object-field pattern itself. The cast in `invoke` has to match the constructor type exactly, or recomposition throws a ClassCastException. That is why I change the constructor parameter and the cast together for both kinds. Case 4's unusual flag handling must survive. `this.changed` still goes through as the anchor list's data argument, and `ComposeSupport.updateChangedFlags(this.changed1 | 1)` stays the only flags argument. Case 1 and case 3 keep passing `changed | 1` through updateChangedFlags, and pass `changed1` as the second flags value. The `enabled` field still feeds the chip group and the anchor list.

Beyond this file, every place that builds a kind 3 BookDetailsComposable has to pass a MutableState instead of a SelectionState. Every kind 4 builder has to pass a ListPositionState instead of a ReaderPositions. Those call sites need checking, and so do the BookDetailsParts signatures, especially whether chipGroup reads and writes the selection through the MutableState in the way the old state type did. After the change, the five removed imports shouldn't be needed anywhere in this class.

A test should recompose each kind and confirm that the right BookDetailsParts function runs with the stored arguments. For kind 3 it should check that a selection made through the chip group shows up in the MutableState and reaches `onSelect`. For kind 4 it should check that the anchor list gets the data value from `changed` and its flags from `changed1`, and that scrolling moves the ListPositionState. For kind 1 it should check that the share sheet still receives the formats, the download status and the set of formats to add.